The helper that checks an account's stored token is named as if it reports that a refresh is still needed, but it actually reports that the account already holds a refresh token. Callers and their comments read backwards. Rename it so the code says what it does.

In UpdateHelper, isRefreshNeeded returns true when the stored access token is non-null and its refreshToken is non-empty. Its own Javadoc already says this means the account holds a v2 token and needs no update. The name says the opposite. Here the shared-data save is guarded by that check, and the comment says data is saved "only while it still needs a refresh". The logic is right, but the comment and the name mislead anyone reading it. I could invert the method's result to match its name instead, but then every caller's condition would have to flip too. The name is the only wrong part, so I rename it to hasRefreshToken and leave its behaviour alone. A null token or an empty refreshToken still gives false.

Every call site has to move with it. That means this callback, the skip check in UpdateTokensLoader, the filter in UpdateUtils, and the assertion in MainActivityTest. The comments at the call sites need rewording to say "holds a refresh token". I should also search for any other references, probably including other tests. No test should change its meaning. A small unit test of the helper would pin down three cases: false for a missing token, false for an empty refresh token, and true when a refresh token is present.